The device manager still talks to device units through setter methods and builds devices with the old name for the unit values field. The device model now works differently, so the manager has to match it. Playing a wave step and loading the device list must keep working, with the same values.

In doStep, the callback passed to _writeDevice sets five fields on each unit through setSwitch, setSpeed, setStrength, setDepth and setValue. It sets switch to 255, value to step.speed, and speed, strength and depth from the step. When the device list is parsed, each device is built with a named argument unitsValue that takes item.getJSON("unitsValue"). The unit and device types are probably being reshaped to plain properties and a renamed constructor parameter, so these call sites need to follow.

I am switching to direct property assignment rather than keeping setter wrappers, because two styles would only drift apart. Each field keeps the same value; value still takes step.speed, not a separate field. The JSON key read from the server stays "unitsValue", and only the Kotlin argument becomes values. I still need to check that the unit properties are plain mutable vars, with no setter logic that the old methods ran. A test should pin down the unit fields after a wave step and that values is filled from "unitsValue".